The change-password middleware no longer builds against the current models it uses. The password policy result, the change-password actions, the password recovery request model and the recovery response no longer match the names this class calls. The helper it imports `listOf` from also appears to have gone. The middleware should compile again and keep its behaviour. The continue-click error should still appear for a password that breaks the policy. A valid password should still lead to code generation. Failures should still fall back to the default error label. Change-password is part of account settings and cannot stay broken.

Today the middleware checks the password against the policy. It uses two methods on the result for this: `hasErrors()` decides whether to set the single-space new-password error after a continue click, and `isValid()` decides between calling `getCode` and returning `ChangePasswordAction.GenerateCodeInvalid`. It then builds a `PasswordRecoveryModel` from the account id, current and new passwords, code and type, plus a flag derived from `type != ChangePasswordType.CHANGE_BACK_OFFICE_PASSWORD`. It reads `hasError` and `errorMessage` from the recovery response. Every one of these names now seems to be out of date. The project appears to be renaming across many modules, and the other middlewares and reducers are being moved to new parameter names at the same time.

The fix is to follow the models as they are now, not to add adapters or aliases. The policy result probably exposes `isValid` as a property. Both checks can read that property: the error check becomes `!isValid` and the branch reads `isValid` directly. This matches the old logic only if `hasErrors()` was always the exact opposite of `isValid()`. That is the one spot where the meaning could drift, so I want to confirm the policy model has no third state. The named arguments on `GenerateCodeInvalid` and `GenerateCodeFailure` move to `errorMessageNewPassword`, `passwordConditionUiModel`, `errorMessageCurrentPassword` and `errorMessageGeneral`. On the response, `!result.hasError` becomes `!result.error` and `errorMessage` becomes `message`.

The model mapping needs the most care. `currentPassword` goes into `currentBackofficePassword`, `code` into `pinCode` and `type` into `changePasswordType`. The boolean keeps the same expression but now fills `isFromAccountSettings` instead of `recoveryByEmail`. The two names don't obviously mean the same thing, so I should check that the domain and data layers still read the field with the old meaning. Otherwise the wrong recovery path could be chosen for one of the two password types. The `currentBackofficePassword` name also suggests it only matters for the back-office type, but the value is passed for every type, as it is now.

Some smaller points. The positional call to `GenerateCodeFailure("", "", ...)` keeps its argument order. I still need to check that the constructor's parameter order did not change along with the names. The `listOf` import switches to `kotlin.collections.listOf`. That is already imported by default, so this is about the old extension no longer existing, not about behaviour. Any other callers of these actions, such as the reducer that reads their fields, probably need the same renames.

A unit test should cover four cases. First, with continue clicked and a password that breaks the policy, the result is `GenerateCodeInvalid` with a single-space new-password error and the policy UI model attached. Second, without the click the error is empty. Third, a valid password leads to code generation with the fields of `PasswordRecoveryModel` filled correctly for both back-office and other types, especially `isFromAccountSettings`. Fourth, a response with `error` set maps to `GenerateCodeFailure` using `message`, or the `mobile.error.default` label when `message` is null.